Downloads in the transfers list are broken. A row that is downloading never shows its progress moving. The pause/restart button also shows the wrong label: tapping it on a running download pauses it but the button still says pause, and tapping it on a paused one says restart. Progress should update live, and the button should always show the action it will perform next.

In the adapter's getView, a row with LoadStatus 1 registers mHandler with mDownHelper under bean.FilePath. The helper is keyed by URL everywhere else in this adapter, for example setPauseTask(bean.UrlPath, ...). The new receiver in HomeActivity also starts each download after setting bean.UrlPath from getDownLoadPath(FilePath). So the handler is probably registered under a key the helper never looks up, and progress messages never reach the list. Registering it under bean.UrlPath matches how the task is tracked. I still need to check how SetHandler stores and looks up the key.

In the click handler the two setText calls are swapped. When going from 1 to 3 (pausing), the button should read s_restart. When going back to 1, it should read s_pause. That is consistent with getView, which shows s_pause for status 1 and restart for anything other than 1 or 2. A test should queue a download, check that a running row's progress advances, and check that the label flips correctly on each tap.